The drag-target input gate is named backwards, which makes it easy to misread. The method that asks whether a target is "expired" actually returns true while a stored time is still in the future, meaning input is being ignored. The timer callback's parameter is called a delay, but it is stored as an absolute time. I'd like the names to say what the code does, with no change in behaviour.

Right now `DragTarget` keeps a `expiresAt` field, and `isExpired()` returns `expiresAt > Time.now()`. Every handler in this class, `onPress`, `onRelease`, `onMove` and the discard check, acts only when `!isExpired()`. So "not expired" really means "not currently blocked". In `onTimer` the incoming `delay` is assigned to the field unchanged, with no offset from the current time, so it is really a timestamp. Then the drag is finished at y=0, which is below every discard threshold. Anyone reading `!isExpired()` would reasonably think the check is inverted. I could make the word "expired" fit by flipping the comparison and every caller. That would touch logic in several places and risk a real behaviour change. Renaming to `blockedUntil` and `isBlocked()` keeps the comparison exactly as it is. The timer parameter becomes `until`, and the comment on it gets reworded to match.

The rename reaches past this file. `DragTarget`, `CardDragListener` and `TableInputBlocker` use the same names. I still need to search the whole project for any other subclass or caller of `isExpired` or `expiresAt`. The comparison stays strict, so at the exact moment `blockedUntil` equals now, input is accepted again. Tests should pin down three things. Press, move and release are ignored while `blockedUntil` is in the future and are handled once it has passed. A call to `onTimer` with a future time never triggers `onDiscard`.